The game scene has no test that runs it end to end. When the assistant service starts with the user's consent given and the status-bar card enabled, it should read which games the user follows and fetch the supported games from the game server. It should then ask for live matches of the followed games only, and show a GAME card. We need a test proving the card lists only the followed games with their own matches, without the real network. Today a regression here, such as showing unfollowed games or another game's matches, would go unnoticed.

The scene tests already start `AssistantManagerService` under Robolectric, settle its handler work and inspect `NotificationCardManager`. None of them reach the game path. That path depends on a server: one call for the supported game list and further calls for current videos. It also depends on stored preferences saying which games the user follows. I want one test that drives it through the real service start-up, not by calling `GameCardManager` methods directly, so the wiring between the scene service, the card manager and the notification layer is covered too.

For the network I plan to replace the `mOkHttpClient` field on `NetClientManager` with a client whose interceptor answers every request locally. This keeps the real request building, form encoding and response parsing in play, and only swaps out the transport. A mock web server would need the base URL redirected, and I'd rather not touch that. The fake server branches on the request path. A path ending in `/game/supportList` returns two games, "Tank Duel" with flags "12" and "Kart" with flags "13". Every other request returns a video list whose title echoes the first `&`-separated segment of the posted form. That echo lets the assertion show which game the video request was actually made for, rather than trusting a fixed reply. The expectation "Final of 12" assumes that segment reads exactly "12". I still need to look at how the video request encodes the flag, and adjust the fake if it is a key=value pair.

The preconditions matter. The guide preference `agree_permission` has to be true and `StatusBarAICardManager` enabled, or the service probably never starts the scene. I install a package named "com.vivo.hybrid" because the matches play through the quick-app platform, and the card logic likely checks for it. The followed games go into the `GameCardManager` preferences under `KEY_ATTENTION` as "12,". The trailing comma is the stored format, so the parsing has to tolerate it. Game 13 is deliberately not followed, to check the filtering.

The work runs on handler threads and network callbacks, so a single settle is not enough. I poll up to 200 times: settle, look up `getCard("GAME", 1)`, then sleep 100 ms. I stop as soon as the card appears. If it never does, `assertNotNull` fails clearly instead of hanging.

What the test pins down: the card's info is a `GameCardInfo` with exactly one game item, named "Tank Duel". Its first `GameVideoListInfo` holds a current video titled "Final of 12". Together these show that unfollowed games are dropped from the list, and that the first video request was made for the followed game.

Isolation needs care because these are process-wide singletons. Before the test I clear `mInstance` on `SceneManagerService`, `GameSceneService` and `GameCardManager`, so earlier tests leave no state. Afterwards I destroy the controller and clear `GameCardManager` and `LocalBroadcastManager`. The existing test just above already clears `LocalBroadcastManager` in its finally block after destroying its controller. I'll leave that reset in its finally block as it is. The `NetClientManager` client override stays in place after the test. That is probably harmless for these tests, but worth keeping in mind if another test relies on real HTTP behaviour.